Transfer requests can post either a caller-supplied body or the list of files the receiver already holds. That choice makes the request's content unpredictable. Every request should simply report the receiver's files, giving each one's size, modified seconds and name, so the server always gets the same information.

Today `execute` posts `body` when it is non-null. Only when `body` is null does it build the file lines from `this.files`. Each line holds `size`, a tab, `modifiedSeconds`, a tab, the UTF-8 URL-encoded name, and a newline. Because of this, a caller can replace the file list with arbitrary text, and the server gets different input depending on the call site. I want one path: always build the lines and post `lines.toString()` to the `command/key` URL, with error handling unchanged. I am not keeping the null check as a fallback, because keeping it keeps the ambiguity.

The `body` parameter stays in the signature for now but is no longer read. I still need to check every caller that passes a non-null body and decide whether to drop the parameter. An empty `files` list now posts an empty string. Alongside this, `Downloader.download` stops returning the byte count, so its callers need updating too. A test should check that the posted body is exactly the encoded file lines, whatever `body` is passed in.